The progress/count binding reads the wrong presenter properties, so its views don't track the state they are meant to. The first slot follows the loading flag when it should follow whether dragging is enabled. The count text follows a text resource id instead of the hint text. The visibility slot follows list visibility instead of the photo limit. I want each slot to observe the right presenter property and to update when that property changes, so the screen reflects the presenter's actual state.

Right now `executeBindings` pulls three observables from the presenter, each guarded by its dirty mask: 0x19, 0x1a and 0x1c. Each mask combines the full-rebind bit, the presenter bit and the slot's own bit. The observables come from `getLoading()`, `getTextResId()` and `getListVisibility()`. Each one is registered through `updateRegistration` at index 0, 1 or 2 and then unwrapped, with `false` or `0` as the fallback when it is null. The mask arithmetic and registration indices are correct. The problem is only which getters feed them, so I only swap the sources to `getDragEnabled()`, `getHintText()` and `getPhotoLimit()` and leave the masks, indices and null fallbacks alone.

I keep the existing local names (`PresenterLoading`, `presenterCount` and so on) to keep the edit small, even though they no longer describe the data. I do update the flag-mapping comment so that flags 0–2 name the new properties and the dirty bits stay traceable. One thing I still need to check is types. Slot 0 is unwrapped into a boolean, and slots 1 and 2 into ints. So `getDragEnabled()` probably has to return an observable boolean and the other two observable ints, or the unwrapping won't compile or will misbehave. The comment saying a null presenter sends count 0 to `setText` as a resource id still applies. Whether the hint text is also used as a resource id there needs a look.

A test should confirm three things. Changing each new observable on the presenter re-runs only its own slot. Swapping the presenter moves the listeners to the new presenter's observables. A null presenter yields the `false`/`0` defaults without crashing.